The fragment and adapter code carries small bits of clutter. A field's type is spelled with its fully qualified support-library name even though RecyclerView is used unqualified beside it. A listener is declared and then assigned on the next line. This cleanup tidies these spots so the code reads consistently, with no change in behaviour.

In VideoListFragment the adapter field is typed as android.support.v7.widget.RecyclerView.Adapter, while the field next to it is plain RecyclerView. So the import probably already resolves to that support class, and the long name is noise. I shorten it to RecyclerView.Adapter. HistoryFragment has the same pattern and gets the same fix. Just before I do, I'll confirm the RecyclerView import is the support one, so the meaning doesn't shift. The spinnerItemListener is declared on one line and assigned on the next for no clear reason, so I merge the two into one declaration.

The adapters (ChannelAdapter, PlaylistAdapter, VideoAdapter) have an identical addVideos. It goes through a temporary moreVideos before assigning videos. I assign concatVideos' result straight to videos and compute the notifyItemRangeInserted start from videos.length. That is the same value as before. None of this should change behaviour, so compiling and a quick check that appended items still show up in the right place is enough.